Checkout has no way to ask which rewards an order can redeem. Callers need, for a given order and restaurant, the set of rewards usable right now, with an explicit empty signal when there are none. That lets the order flow offer or hide redemption correctly.

The RewardsRepository interface today offers getBirthdayReward and a few other reward lookups, but nothing scoped to an order. No backend route serves rewards per order. So the honest answer is the cached rewards whose status is available now. That cache lives on RewardsRepositoryImpl as rewardsCache, and clearRewardsCache already reaches it by casting this to the impl. I follow that same pattern in a default method rather than adding an abstract member. An abstract member would force every implementer and fake to change. The cast means a non-impl implementation fails at subscription time, and the doc comment says so.

The orderId and restaurantId parameters are accepted but unused for now. That keeps the signature ready for a real route. I wrap the call in Single.fromCallable so the cache is read at subscription, not at call time. I also add a small RewardsForOrder holder whose data is null rather than an empty list when nothing is available. Tests should pin down three things: only available rewards are returned, an empty or all-unavailable cache yields null data, and the cache is read lazily.